In the Bluetooth scan dialog, tapping an entry that doesn't turn out to be a usable device can leave the Scan button greyed out for good. The user then has to close and reopen the dialog. Also, once the paired list is rebuilt, devices that are no longer paired can still be matched by name. The Scan button should only be disabled when a real device is chosen. The name lookup should only reflect the current paired list.

At present the click handler, once isconnectingflg is false, cancels discovery and at once calls mBtnScan.setEnabled(false), before it reads the TextView text. Its own comment admits that the early returns after that point, such as when serialno.length() is under 2, leave the button disabled. Nothing on those paths turns it back on. The fix I'm going for is to move the disable down to the point where a device is really chosen, right before bluetoothScanDialogResult is called. I'm not re-enabling the button on every early return, because that would scatter the same call across each exit and be easy to miss when a new check is added. I expect checkconnect to re-enable the button when a connection fails, and I should confirm that, since a failed connect would otherwise strand it just the same. A test should tap a too-short or unmatched entry and check that Scan stays enabled. It should also check that choosing a real device disables it.

The second issue is that hashMap only ever grows. paireddevice() clears the views with removeAllViews but keeps the old name-to-MAC entries, so unpaired devices stay matchable. I'll clear hashMap at the start of each rebuild and update the field comment to match. A repeated display name still overwrites the stored MAC, and the comment keeps saying so.